The run methods of ChatRoomWhiteListTask and several sibling tasks copy this.callback, this.client and similar fields into locals at the top of each switch branch. Sometimes these get suffixed names like callback2 or client2. The branches end up cluttered and hard to compare. Strip out the noise without changing behaviour.

In ChatRoomWhiteListTask.run, both the case 0 branch and the default branch open by copying this.callback into an M1_2 local and this.client into a ChatClientHolder local. In the default branch those locals are named callback2 and client2 so they don't clash with the case 0 ones. The default branch then calls nativeFetchChatRoomWhiteList(roomId, error) through client2.nativeManager. On success it passes the list to callback2.H. On failure it passes the ChatException code and description to callback2.x. The copies only alias final-looking fields, so they change nothing semantically. They just make the two branches read differently.

I'll drop the copies and refer to the fields callback and client directly. That means the case 0 locals go too. The case 0 body probably already reads the same names, so I need to confirm it still compiles against the fields. Renaming the locals consistently instead would still leave the duplication. The same cleanup applies to ChatRoomAttributeSetTask, FetchConversationsTask and PinMessageTask. A test should pin down that the default path still delivers the fetched list to H and still reports native errors through x.